Tapping the buttons inside a cast queue row does nothing. Today the only click handling is on the whole row, and that listener is an unset field, so taps on the row itself are likely ignored as well. Taps on the row container, the play/pause button and the play-upcoming and stop-upcoming buttons should each reach the queue screen, so the user can control the queue from each row.

Right now onBindViewHolder tags only holder.itemView with the MediaQueueItem under R.string.queue_tag_item. It also sets itemClickListener as that view's click listener, and itemClickListener is a plain View.OnClickListener field. Nothing passes the tap to the row's inner controls, which are container, play_pause, play_upcoming and stop_upcoming. The presenter also never assigns the field, so probably every tap goes nowhere. My fix is in two places. The field becomes a MultiCallback, and CastQueuePresenter builds it with itself as owner when it creates the adapter. In the bind step I make one ViewClickDispatcher per row that points back to the adapter. I find each of the four ids in the row, tag each view with the item, and give it the dispatcher as its listener.

I could keep setting itemClickListener on each child view, but the handler then has to tell which control was tapped and find the presenter. Routing every tap through a dispatcher that holds the adapter lets it reach itemClickListener and from there the presenter. I still need to check that ViewClickDispatcher's adapter branch reads the tag and the view id in that way. findViewById returns null if the row layout lacks an id, so QueueItemBinding's layout has to hold all four. A test should tap each control and check that the presenter gets the right item and the right action.